When a delete, add, rename or move of a tree element fails in the database, the in-memory lists of top-level elements, children and all elements already reflect the change. Delete, rename and move failures are also only logged, so callers think they succeeded and the post-operation hooks still run. The cached tree then no longer matches what is stored until a reload. The caches should change only after the database change is committed. A failed delete, rename or move should be reported to the caller as an OperationException, and a failed move should leave the element's parent as it was.

Right now `delete` calls `preDelete`, then takes the element out of `listTop` or its parent's children and out of `listAll`, and only then opens a session and deletes the row. If the delete throws, the catch logs, rolls back and carries on, so `postDelete` runs and the element is gone from every cache even though its row is still stored. `move` has the same shape. It removes the element from the old parent's side, sets the relation target to `newParent`, adds it under the new parent and then updates. A failure leaves the caches and the relation both pointing at the new parent. In `add`, the element goes into `listTop` or its parent and `listAll` before `s.save(t)` and the commit, so a failed save leaves it cached. The rename catch also swallows the exception.

The fix is to treat the database as the source of truth. In `delete` and `move` I make the catch throw an `OperationException` naming the element and the cause, and I move the cache updates after the try/finally. A failure then leaves the caches untouched and skips `postDelete`/`postMove`. In `add` I keep the cache updates inside the try but after `commit()` and `version++`, so they only happen once the row is stored. I have to check whether the `add` catch already rethrows or otherwise tells the caller. For rename I only add the throw. I still need to check what rename does to the in-memory name before the update.

`move` needs more care. The relation target has to be set to `newParent` before the update, because that is what gets stored. So it cannot simply move after the commit the way the cache edits do. On rollback I set it back to `oldParent` before throwing, so the in-memory element matches the stored row again. `oldParent` is still read before the target changes, so the cache removal after the commit uses the right parent. In `delete`, the parent is read from the relation after the commit. This is fine because the delete does not touch the relation.

Tests should use a session that fails on commit or update. For delete, the exception should reach the caller, the element should stay in `listAll` and in its parent or `listTop`, and `postDelete` should not run. For move, the relation target should be the old parent again and the children lists should be unchanged. For add, a failed save should leave no trace in the caches. The success paths should behave as before.